The motion screen crashes with a null pointer error when there is no logged-in user. This can happen when the balance refresh or the points display runs on resume or after an update broadcast. With no user, the screen should just skip these updates and stay usable.

Two methods call UserSessionManager.getCurrentUser() and use the result right away. The first is onUserUpdated, which reads getDiamonds() into integralText. Its comment says it runs on resume, after a charge, and when the update broadcast arrives. The second is updatePointsUi, which is guarded only by toolboxInfo != null before it checks isVip() and reads the cost points. If the session has no user, for example after logout or before login finishes, either method dereferences null and the activity crashes.

The smallest fix is to check for a null current user at the top of both methods. onUserUpdated returns early. updatePointsUi adds the check to its existing toolboxInfo condition, so the points block is skipped. I am not changing UserSessionManager itself, because other callers may depend on a null meaning "logged out." I also need to look at whether isVip() can throw when the user is null. A test should call both methods with no current user and confirm nothing throws and integralText is left unchanged.